The function classes in the expression evaluator check and report data types with bare integer literals: 2 for string, 1 for number, and 8 for date in one place. A reader has to know the bit layout to follow a validation rule. The type masks in return-type declarations and validation checks should be written as named type values instead, so the intent is plain and the code can't drift from the real type definitions.

In FuncReplace, getAllValidReturnTypes returns the literal 2, with a "string" comment beside it. The validate method tests the expected return type against 2, then each of the three parameters' getAllValidReturnTypes results. All of these literals mean the string bit of the FPData type mask, and the sibling functions use the same bare numbers. FuncNumber and FuncInStr use 1 for numeric, and FuncFormatDate tests 8 for date. The fix is to use the FPData type constants, FPData.FPDT_STRING here and FPData.FPDT_NUMERIC elsewhere, since FPData already owns the type vocabulary through convertTypeToString. A local constant per class would just duplicate that.

This is a pure rename of values, so behaviour must not change. I still need to confirm that FPData.FPDT_STRING equals 2 and FPDT_NUMERIC equals 1. If they did not, the mask tests would silently flip. The bitwise-AND form stays as it is, so a parameter that can return several types still passes when string is among them. The comments that say "bit 2" probably need a look so they stay accurate. Existing validation tests should keep passing: a non-string argument is rejected with the same message, and a multi-type argument containing string is accepted.